In the toast module's showToast, the views looked up from the inflated custom_toast layout are cast explicitly to ImageView and TextView, which is redundant. The casts add noise and lint warnings. The lookups should read cleanly while the toast behaves exactly as it does now.

showToast inflates R.layout.custom_toast and then fetches the icon view via findViewById(R.id.toast_icon) and the text view via findViewById(R.id.toast_text). Both results are cast by hand to ImageView and TextView. Since findViewById is generic on View in current Android SDKs and infers its return type from the assignment target, these casts probably do nothing and just trigger redundant-cast warnings. I drop the casts and keep the declared types, so the compiler still checks the assignments.

Nothing about behaviour changes. The icon is still hidden when params has no "icon", the title still comes from params.getString("title"), and the duration handling is untouched. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts would not compile. A test needs no new assertions beyond the existing toast showing with and without an icon.